In EditMeetingActivity, the code that turns the catering and accommodation board rows into BoardParam entries uses throwaway local names (s, v, i1). Those names hide what each value is: the raw "name:amount元" row, the parsed amount, and the amount in hundredths. Anyone maintaining the money conversion has to re-derive this from context. The variables should read as what they hold. Behaviour must stay exactly the same: the same parsing, the same rounding, and the same BoardParam fields and type values.

Right now, for each BoardBean, two loops walk getCateringList() and getAccommodationList(). Each takes the row string s and skips it if TextUtils.isEmpty. It splits on ":" and takes split[0] as the name. It strips the last character of split[1] (the 元) and parses that as a double v. It rounds v * 100 into an int i1 and passes i1 to setMoney. The comments already explain the format and the rounding, for example 25.50 becoming 2550. Meanwhile the names s, v and i1 say nothing, and i1 especially reads as if it belonged to the outer loop index i.

I plan to rename them in both loops: s to row, v to money, and i1 to cents. The comment already describes rounding to whole hundredths, so cents matches it. I am keeping the two loops as they are rather than pulling them into a shared helper. They are nearly duplicates, but merging them would change structure beyond the readability goal, and a pure rename is easy to check as behaviour-neutral. The names only need to be unique inside each for-block, and they are, since each loop declares its own locals. I also need to confirm that row, money and cents don't shadow any field or outer local in this method. Nothing else refers to these locals.

Edge cases such as a row without ":" or a non-numeric amount behave exactly as before, because the expressions don't change. No test is strictly needed for a rename. If one exists or gets added, it should pin down that "早餐:25.50元" yields the name 早餐, money 2550 and type "1", and that an accommodation row yields type "2".